The "my institution pharmacy" screen can show pharmacies that are out of date when the user's pharmacy shop IDs change while an earlier fetch is still running. It can also crash when a Jahis record has an empty prescription list. The screen should show only the latest list and handle empty prescription data without failing.

Right now the stream built from pharmacyUseCase.myPharmacyShopIds applies distinctUntilChanged and then flatMap into pharmaciesForShopIds. With flatMap, each new emission of shop IDs starts a new inner fetch, but the earlier ones keep running and can still emit. A slow result for an old ID set can arrive after the newer one and overwrite it. Only the latest set of shop IDs matters, so switchMap fits: it drops the previous inner stream when new IDs arrive. The following flatMap over pharmaciesFromTriple can stay as it is.

Separately, the Jahis matching calls prescriptionList?.first(). That guards against null but throws on an empty list. Using firstOrNull() turns that case into a non-match, so the record is simply skipped. Tests should emit two ID sets with a delayed first fetch and check that only the second result comes through. They should also feed a Jahis record whose prescriptionList is empty and check that nothing crashes.